The OTP help screen still styles itself through the old theme accessors. Colours come from a call named for shapes, and text styles come from a call named for colours. Nearly every other screen now reads colours, typography and shapes from the shared design-system theme, PromTheme, so this screen misses palette and type changes made there.

Please move the background, the title and option text, the numbered badges and the footer text and link spans onto that theme's colour and typography tokens. Layout, test tags and clickable footer behaviour must stay as they are.

Right now every styled element in OtpHelpScreenKt goes through AppTheme.INSTANCE with AppTheme.DEFAULT_INDEX. The screen background comes from getLocalShapes(...).getBackground(). The title and option text colour comes from getLocalShapes(...).getNeutral().getTextColor(), and their style from getLocalColors(...).getBodyText(). The badge fill is getNeutral().getBadgeColor(), with getBadgeText() as its text style. The footer spans use getTextColor() and getAccent().getLinkColor(). The names are confusing, since a "shapes" call returns colours and a "colors" call returns text styles. That alone makes this code easy to get wrong.

The root of the need is that these are legacy accessors. Sibling composables are moving the same way, for example the wallet project card and the order products content, which swap AppTheme or LocalProviders for PromTheme.INSTANCE with PromTheme.$stable. Until this screen follows, a palette or type change made in the design system won't reach the OTP help flow.

I'll map each lookup to the clear PromTheme equivalent. The background becomes getColors(...).getBackground(), and primary text becomes getColors(...).getText().getPrimary(). Body styles become getTypography(...).getBody(), and the link span becomes getText().getLink(). The badge number's style becomes getTypography(...).getLabel(). I call PromTheme.INSTANCE directly at each site rather than keeping a wrapper, because each call needs the composer and the stability int anyway. The local appTheme variables are retyped to PromTheme and are no longer read, so they can be dropped later. The import of ua.midanor.b2c.core.design.theme.PromTheme goes at the top.

The badge is the case I'm least sure about. The new palette has no badge-specific token that I can point to, so I plan to use text primary for the fill. But the number on the badge would also be text primary, which would make it unreadable. That needs a look with design before this ships, not a quiet guess.

Apart from styling, nothing should move. The composer change masks stay as they are, for example (dirty >> 3) & 14 for the option text and dirty & 14 for the badge, and so do the default bitmasks 65528 and 65530. The 50% corner clip for the circular badge, the index lookup for the chat span in the footer and the annotation builder are also unchanged. The only change per call is which theme value feeds the colour and style arguments. I should also grep for other AppTheme uses in this file outside the hunks I touch, so the screen doesn't end up half-migrated.

A test should render the screen under PromTheme. It should find the nodes tagged "otpHelpTitle", "otpHelpOption_" plus the 1-based number, and "otpHelpFooter". It should check that the footer's annotated string still carries the email and chat annotations. Ideally a screenshot or semantics check also confirms that the link span colour differs from the plain span colour. It should also confirm that the badge number is visible against its fill, which is where I expect trouble.